The print request builder in the payment details repository no longer builds against the report format model, which callers now read through Kotlin properties instead of Java-style getters. The build should pass again, and the request should still carry the same ReportsPath, ReportsFormatObjectId, EntityName and EntryTypeId values. The lead repository already reads the model this way.

When building the print request, this repository reads the report file name, object id, entity name and entry type id from `formate` by calling getReportFileName(), getObjectId(), getEntityName() and getEntryTypeId(). The lead repository builds the same kind of body and reads formate.entityName and formate.entryTypeId as properties. That suggests the format model now exposes plain Kotlin properties, probably with no Java-style getters to call. I'll switch the four reads to reportFileName, objectId, entityName and entryTypeId. I'll leave documentCategories.getObjectId() alone. DocumentCategories is a Java class whose getters are documented as callable both ways, so that call still compiles.

The two ReportsPath and ReportsFormatObjectId reads stay inside their try/catch blocks, so the documented rule still holds: a NullPointerException leaves the array empty and the request goes ahead. Whether a property read can still throw there depends on how the model declares nullability, and I still need to check that. I'm not changing how userId is parsed or how UserName is set here. A test should build the request from a known format and category and check that ReportsPath, ReportsFormatObjectId, EntityName, EntryTypeId and DocCategoryObjectId come out with the expected values. It should also check that ReportType stays 3.